The gift-manifest tests can depend on timing. They wait only for the shared manager's gift manifest holder to be non-null. That holder may still belong to an earlier test's app, because the new app builds its own on a worker thread. The tests should wait for this test's own holder before they save or fetch anything.

In CacheClearingActivityTest, repairingTheGiftsDropsTheKeptManifest waits only until EffectsMainFestManager.aManager.mGiftsManifestHolder != null, then saves a manifest with rev 5. EffectsManagerTest uses the same check. aManager is a static singleton, so after an earlier test the holder is already set, but it points at that test's app. The new app's start builds a fresh holder on a worker thread, which can replace the old one after the test has begun saving. The test then works against a stale holder or has its state swapped out underneath it, and that can make its outcome depend on timing.

A non-null check cannot tell the two holders apart, so I need something tied to the current app. The holder's helper has a cache whose cache directory should fall under MainApplication.get().getCacheDir() for this app. I'll reach mHelper, then mCache, then mCacheDir with ReflectionHelpers, and treat the holder as ready only when the holder and store are non-null and that path starts with the current cache dir. I'll put this in one Loopback helper, built on its existing waitFor, so that both test classes call the same wait and it is written once. A test should confirm that these tests pass no matter what order they run in.